Uploading a new avatar sometimes behaves wrongly. A JPEG data URL can be sent as PNG just because the letters "png" appear somewhere in its base64 payload. Separately, cancelling the avatar upload coroutine is caught like any other failure and shows a bogus "Error updating avatar" toast. Fix both, so the MIME type comes only from the data URL header and cancellation propagates normally.

Right now PickProfileCoroutine picks the MIME type by checking whether the whole `s3url.element` string contains "png". That string is a data URL, and its base64 body can easily contain "png" by chance, so a JPEG is sometimes labelled `image/png`. The format information lives only in the header, before the first comma. So I'll run the check on `substringBefore(",")` and update the comment to say so. If there is no comma, substringBefore returns the whole string. That matches how `substringAfter("base64,")` already falls back to the whole string, so that case behaves as before. I'm keeping the loose `contains("png")` test on the header rather than parsing the exact `image/png` token, to keep the change small. The file name still ends in `.jpg` either way. That is separate and I'm leaving it alone.

The broad `catch (e: Exception)` also swallows `CancellationException`. That shows an error toast when the scope is cancelled and breaks structured concurrency. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of it that rethrows, so the `finally` block still runs. Tests should cover three cases: a JPEG data URL whose payload contains "png" resolves to `image/jpeg`; a PNG header resolves to `image/png`; and cancellation produces no toast.